EgretManager still depends on the old resource-download, start-callback and native-bridge APIs. Those APIs are being renamed or reorganised across the codebase, so this class no longer lines up with the rest of the project. Game startup should keep working as before. The preload path should still come from the resource loader's base directory, and the loader should still be released once the game view is attached. On shutdown the native bridge should still be cleaned up.

Today `startGame` takes a `StartCallback` from the report package. It sets `egretView.config.preloadPath` from `ResourceUpdater.getInstance().getBaseDir()`. After the root frame layout is added and the JS call goes out, it releases that same singleton. The shutdown path sets `ready = false`, then calls `nativeBridge.release()` before `egretView.exitGame()`. The surrounding project is moving to new names: the downloader singleton is now `AdLoader` in `app.download2`, the callback type is `ResultCallback` in `app.callback`, and the bridge's teardown method is called `clear`. So this class has to follow those names or it will not build.

I'll keep the control flow exactly as it is. Only the referenced types and methods change: the imports, the `startGame` parameter type, the two singleton calls (`getBaseDir` and `release`), and the bridge teardown call. I'm not adding adapters or keeping the old names as aliases, because every caller is moving in the same step. Callers of `startGame` probably need to pass a `ResultCallback` now, and I still need to check them. I also need to confirm that `clear()` does the same work `release()` used to do on the bridge. A check should confirm that the preload path still equals the loader's base directory, that the loader is released after the view is attached, and that the bridge is cleared on exit when it is non-null.